For indoor quests, the sight screen places every sight at the museum's coordinates instead of using each sight's own location. Indoor sights should be handled like ordinary sights, so their reported position and distance reflect the sight itself rather than one shared museum point.

When the sight screen builds `siteLocation`, it first handles the free random-position case through `LocationHelper.getSightFreeRandomPosition`. If the quest type equals "in", it looks up `userData.getMuseum(questDetail.getStartPointId())` and copies the museum's latitude and longitude. The comment explains why: indoor sights lie on a floor plan in pixels. The result is that every indoor sight collapses onto one point. It also depends on the museum lookup succeeding, and a missing museum would probably throw on `getLocationLatitude`. I want indoor quests to drop into the existing final else branch, which already handles ordinary sights.

Rather than patching the museum lookup, I am deleting the indoor branch entirely, which leaves the free-position and default paths unchanged. The `Museum` import then has no use in this class, so it goes too. I still need to check that indoor sight data carries coordinates the default branch can read, since the old comment says they were floor-plan pixels. A test should confirm that an "in" quest's sight gets its own coordinates and not the museum's.